Several pop-up menus and views build their layout params from the bare numbers -1 and -2 instead of the named size constants. ImageChooserMenu is one of them. Readers have to know the framework's magic values, or rely on a nearby comment, to see that a view fills its parent or wraps its content. These call sites should state their sizing intent by name, with no change in behaviour.

In ImageChooserMenu the root view goes onto actionBarOverlayLayout with ViewGroup.LayoutParams(-1, -1). The extra camera item gets LinearLayout.LayoutParams(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT. The comment above the root addView has to explain that "both values are MATCH_PARENT" because the literals don't say it. Nothing is broken at runtime. The issue is readability, and the risk that someone mistypes a literal later.

I'll use the named constant from the same params class each call already constructs: ViewGroup.LayoutParams for the root view and LinearLayout.LayoutParams for the camera item. The values are identical, so the root still covers the whole overlay and catches outside taps. The posted positioning, the gravity and the padding stay as they are. The same pattern appears elsewhere and gets the same fix: RecordModeChooserMenu, the FrameLayout params in PadSnsEditActivity, and the ActionBar custom view in PadMultiHandWriteFragment. In RecordModeChooserMenu the "-1 is MATCH_PARENT" comment becomes redundant and can go. Since the resulting integers are unchanged, a behavioural test has nothing new to catch. At most I'd check that the root view still fills the overlay and the added camera row still spans the container's width.